The sales-rep job tests cover placing orders from a customer's workspace. Nothing exercises the order-history path: opening a customer's past orders, checking the order details, and reordering chosen lines. A regression in the list, in how a row shows its date or amount, in the rule that refuses a reorder when no line is selected, or in the handoff into the customer's cart would go unnoticed. The test suite should cover that whole journey end to end against the fake server. It should check the list contents, the detail screen, the empty-selection refusal, and the resulting cart.

The existing tests in RepOrderJobsTest open a customer workspace through openWorkspace, move between fragments in CONTAINER, and check server.state() inside synchronized blocks. The last test ends by checking an order's customerId, addressId and poNumber. Order history has no coverage at all. I want one new test that follows the rep from the workspace for "Northside Pub & Bistro" into history and back out into the cart. That needs the SalesRepOrderHistoryFragment and SalesRepOrderHistoryDetailFragment imports.

I will derive the expectations from the fake server's state instead of hardcoding them, so the test survives fixture edits. The history list size must equal server.state().orders(3003).size(). The top row should be the most recent order, which I take as order 4010 in the fixture. Its orderNumber must match txtNumber. Its orderDate, stored as yyyy-MM-dd, must render as "dd MMM yyyy" in Locale.US. Its amount must be "$" followed by total() rounded HALF_UP to two places and printed as a double. That mirrors what the adapter probably does, including dropping a trailing zero. I read state under the server lock, as the other tests do, because the server thread may be mutating it.

Clicking the row and settling should show the detail fragment with three lines in rvList. Then I cover the edge case first: pressing btnReorder with nothing ticked must raise a dialog whose alertMsg equals R.string.validate_reorder. I dismiss it through btnOk so it does not leak into later steps.

Next I tick "Lemonade 1.25L Bottle" and "Paper Napkins 2-ply" by description rather than by position, because row order in the detail list is not something I want to pin. Reordering should open SalesRepCartFragment. In the server cart for 3003, I expect product 102 at 4.0 and product 132 at 1.0, which are probably the ticked lines' quantities. I expect product 101 at 6.0, which I assume was already in the cart from the fixture and must not be disturbed. Lastly, the cart's rvList count must equal cart.lines.size(), so the screen reflects the server.

No production code needs to change for this. It relies only on existing helpers such as click, shown, row, rowNamed, text, dialogWith and settle, plus the State accessors order, orders and cart. I should confirm those helpers exist with these signatures, and that the fixture really gives 4010 as the latest order for 3003 with three lines, before relying on the numbers.